NoteErrorHandler's error callbacks rely on an oddly named helper, `y2.a_2`, with one-letter methods (`k`, `f`, `t`). They null-check the captured values, compare note ids and fail when the `bdbListener` global is unset. A reader cannot tell what any of these calls does without looking it up, which makes the failure paths hard to review. Please express these checks with the standard Kotlin runtime calls, so each one says what it does. The sibling note handlers are being cleaned up the same way. Behaviour must not change: the same checks, the same names reported and the same failure points.

In each branch of NoteErrorHandler, the captured values and the incoming Throwable are first passed through `y2.a_2.k(value, "name")`. That call looks like a per-argument null check, labelled with names such as "this$0", "$bookInfo" and "it". The delete branch walks `this$0.annotations` and matches each entry to a deleted note with `y2.a_2.f(candidate.id, deletedNote.id)`, which reads as a null-tolerant equality test. When the listener is null, the code calls `y2.a_2.t("bdbListener")` and then `throw null`. That pair appears to raise an "uninitialized property" failure, and the bare throw is only there so the compiler sees the branch end. The helper's names hide all of this, and I want to check its bodies before treating these meanings as certain.

The plain fix is to call the Kotlin runtime's own `Intrinsics` functions directly. `checkNotNullParameter` replaces `k`, `areEqual` replaces `f`, and `throwUninitializedPropertyAccessException` replaces `t`. The code already suggests an alternative, since `Objects.requireNonNull` appears elsewhere in this package. I avoid it here because it probably throws a different exception with a different message, and I want the failure to look the same as before. `Objects.equals` would also work for the id comparison. Using `areEqual` keeps all three replacements on the same runtime, which makes the intent obvious. I keep every label string exactly as it is, because those strings are what a failure report shows.

Edge cases need care, because only the spelling should change. The id comparison has to stay null-safe, in case a note has no id. After the listener throw, the `throw null` stays so the control flow is unchanged. The order also stays the same: the listener check still comes after annotations and strokes have been modified. The branches that re-run `load` or call `notifyAnnotationAdded` keep their current logic. This is a readability change and not the place to rework them.

Other files need the same treatment. NoteCursorHandler, ReadNoteCollector, NoteRefresher and NoteIdAssigner use the same helper. NoteIdAssigner also uses an `r` call to build "updateNote_" plus a UUID, which maps to `stringPlus`. NoteRefresher and NoteIdAssigner are also moving to the RxJava `Consumer` interface with `accept`, while NoteErrorHandler stays on `cc.c_2` for now. Every touched file needs the `Intrinsics` import, and the Kotlin stdlib must be on the compile classpath. Before dropping the helper, I still need to check whether anything else calls `y2.a_2`.

Tests should pin down four things:
- Passing null for each captured value still throws and names the same label.
- A deleted note whose id equals an annotation's id is still found, and a null id does not crash the comparison.
- With `bdbListener` unset, the handler still throws an uninitialized-property error that mentions "bdbListener", at the same point as before.
- NoteIdAssigner still produces ids prefixed with "updateNote_".